In the select-all checkbox dialog question widget, the id used to pick a question's options is held in a mutable variable named numInput. It is declared empty and then reassigned at once. The name suggests a number typed by the user, but it actually holds the question id after the underscore rule is applied. Several comments refer to this confusing name, and the plain checkbox dialog question uses a different name for the same value. The value should be an immutable, clearly named id that matches the sibling widget. The aim is clearer code, so behaviour must not change.

Right now getCheckBoxDialogQuestionWithSelectAllWidget declares `var numInput = ""` and then overwrites it straight away. The new value comes from question.question_Id: if the id contains an underscore, it takes the part after the first underscore, up to any second underscore, and otherwise the whole id. The value is used in two places. One is the filter that builds questionOptions. The other is the match that turns stored selected option ids into display values, which compares it against option question_Id. Both the empty placeholder and the var are pointless, because nothing ever assigns it again. The name numInput says nothing about the value, and nothing here is a number.

The sibling getCheckBoxDialogQuestion applies the same rule and is being changed to a `val optionsQuestionId`. I'll use that exact name so both widgets read the same way. MultiSelectDialogWithSelectAll already has a local called optionQuestionId. I thought about reusing it, but that name is local to another function, and I would rather match the sibling widget. A shared helper for the underscore rule is also an option, since the same expression appears several times in this file. That would be a larger change, so I'll leave it for later and keep this to a rename.

Besides the declaration and its two uses, three comments mention numInput by name. The first says the selection is read with the full question_Id and not the stripped one. The second says child question ids follow the same rule. The third is in MultiSelectDialogWithSelectAll, where the option question id uses the same underscore rule. All three need to name the new identifier, or they will point at something that no longer exists. The comment above the declaration already describes the rule in terms of question_Id, so it can stay as it is.

Behaviour should be exactly the same. The expression, the split index and the null fallbacks do not change. A test should show that "12_34" still matches options whose question_Id is "34", and that "a_b_c" keeps only "b". It should also show that an id without an underscore still matches on the whole id. Finally, the displayed selection text should still come from the full question_Id key in formValues.